After a user finishes the login flow on the "complete user info" screen, that screen stays open behind the home page. Pressing back, or other login-flow screens closing, can leave it lingering. When the login flow signals that its pages should close, this screen should close too, so the user is not brought back to it.

CompleteUserInfoActivity puts the fill-out-user-info fragment in place and observes mViewModel.onEnterHomePageCallback to call Tools::skipTaskAffinity. Nothing ever finishes the activity. Other login pages probably close themselves when a shared "login page finish" notice is posted. This one does not listen for that notice, so it survives the handoff to home.

I plan to subscribe with LiveEventBus.get("event_notice_login_page_finish", String.class).observe(this, s -> finish()). That keeps it in line with the bus-based signal rather than calling finish() from the view-model callback. The event string has to match exactly what the sender posts, which still needs a check. The payload type of String should also match. Because the observer is tied to the lifecycle, it is dropped on destroy. Because observe is not sticky, the bus will not deliver an event posted before subscribing, so an earlier post cannot close the page too early. A test should post the event while the activity is open and assert that it finishes.